The host-number settings screen is full of bare literals whose meaning lives only in comments. "nonumber" stands for the stored value that means no saved host number. A conference status of 1 means a conference is in progress. Passing 0 to the validation helper means the input passed. Other screens repeat the same raw values, so a reader has to guess what each one means, and a change to any of them has to be hunted down by hand. The screen should use shared, named values for these states, and its behaviour should stay exactly as it is.

Today, AccountSetHostNum reads the stored host number and compares it against the string "nonumber" to decide whether to show it and copy it into the account. On save, it refuses when `conf.getStatus() == 1`, because the host number cannot change while a conference is running. It passes 0 to `ValidateUtils.passValResult` when validation passed, otherwise `R.string.wrongFormatAndTipMsg`. The only thing telling a reader what 1 or 0 means here is the nearby comments. The same literals appear elsewhere. Login compares against "nonumber", and other classes compare result codes to "0" and statuses to 0 or 1.

I want the values named once and used everywhere they appear. The sentinel for "no stored number" belongs with the preference code that writes and reads it, so I'll use `PreferenceUtils.NO_NUMBER`. The conference states belong with the service configuration, as `ConfStatus.CONF_START`, and the validation "pass" code belongs with `ValidateUtils` as `ValidateUtils.OK`. I could add private constants local to this activity, which would be quicker. But that would leave Login and the member and refresh code each holding their own copy, and that duplication is the actual problem. So this file imports `ConfStatus` and uses the shared names, and the other call sites get the same treatment.

While I'm here, the temporary member variable `hst` becomes `hostMember`. The remove-then-add sequence stays the same: it removes the old host, adds the new one and sets the host number from the new member. That still leaves exactly one host entry.

The constants must carry the same values the literals had: "nonumber", status 1 for a started conference, and 0 for a validation pass. Otherwise stored preferences or server-derived statuses stop matching. I still need to check where `PreferenceUtils` writes its default, so that writer and reader agree. A test should confirm three things. With no saved number, the field stays empty. With a conference running, saving shows the "can't modify" dialog and changes nothing. With valid input while the old host is a member, the conference ends up with one host member carrying the new number.